The leaderboard page is cluttered with explicit casts that add nothing: null is cast to a listener type before being passed to the games manager's connection and ranking-load calls, and the page casts itself to ButtonListener when wiring the sign-in button. Three listener imports exist only to support those casts. I want the page cleaned up so it reads plainly and carries no dead imports, with its runtime behaviour left exactly as it is now.

Right now teardown calls gamesManager.setConnectionListener((ConnectionListener) null). When rankType is 2, 1 or 3 and the matching ranking isn't loaded yet, the page calls loadSurvivalRanking, loadStageRanking or loadPvPRanking with null cast to SurvivalRankingListener, StageRankingListener or PvPRankingListener. The sign-in button gets setListener((ButtonListener) this). The page already implements ConnectionListener and, judging by its declaration, ButtonListener, so the last cast does nothing. The null casts only matter if a method is overloaded with other reference parameter types. Once I drop the casts, nothing in the page refers to the three ranking listener imports, so they go too.

The risk is overload ambiguity. A bare null is certain to reach the same method only if each of setConnectionListener, the three load methods and the button's setListener has one single-argument reference overload. If it has more than one, a bare null may fail to compile or, worse, quietly bind to a different overload. Before I touch anything I need to check GamesManager and the button class for overloads of these five methods. If any are overloaded, I keep the cast at that call. The ConnectionListener import stays because the class still implements it. Nothing outside this file has to change. No unit test is needed beyond a clean compile, but a quick run through the leaderboard should confirm that rankings still load per rankType, the sign-in button still responds, and teardown still clears the connection listener.